Entrez/GenBank records with no GI number on their VERSION line are not handled properly. The parser currently builds a garbled identifier for them, so asking for such a record by its accession.version (for example AF000202.1) does not return it. Such records should be named by their accession.version and be retrievable that way, while records that do have a GI keep their GI as the id. Short header lines and feature qualifiers without a value should also parse without errors.

On a VERSION line, the parser takes everything after "GI:" as the id. When there is no GI, indexOf returns -1, so substring starts at index 2 and the id becomes a piece of the keyword plus the accession. That id then never matches a requested identifier. I'll keep the GI branch exactly as it is and add a fallback: take the text after the seven-character "VERSION" keyword and trim it, which leaves the accession.version. A GI is still preferred whenever one is present. The header class's comment should say that the id can be either form. The test should parse the sample GenBank file with "  GI:3010202" removed, request AF000202.1 by id, and expect one record back.

Working through this, I found two more edge cases on the same path. The annotation splitter checks charAt(6) after testing length() >= 6, so a line of exactly six characters throws an index exception; the bound needs to be > 6. In the feature-qualifier code, qnameEnd is the Math.min of the next '=' and the next newline. If only one of them exists, the -1 wins, and the name is taken to run to the end of rep instead of stopping at whichever delimiter is present. I'll use the smaller index only when both are found, otherwise the one that exists, and -1 only when neither is, so the existing end-of-text branch still applies.